The banner-ad code in this activity, and in the other activities that show an adaptive banner, calls the Mobile Ads SDK through short, unclear method names: `s()`, `a()`, `c()` and `d()` on AdView and AdListener, and `AdSize.a(...)`. These are not the SDK's public API. They are hard to read and probably won't compile against the published library. The ad code should use the SDK's documented method names, with the same behaviour.

Today the activity builds an AdView and sets its size with `AdSize.a(this, width)`, where the width is screen pixels divided by density. It sets an AdListener override named `s()` that turns the container black after calling `super.s()`. The lifecycle hooks call `adView.a()`, `c()` and `d()` in onDestroy, onPause and onResume. From context these map to the documented API: `onAdLoaded`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `destroy`, `pause` and `resume`. The dp-width computation already matches what the anchored adaptive size call expects. I only rename the calls and leave the logic alone.

The listener is the edge case that matters. If the override keeps a name the SDK's AdListener doesn't declare, it never fires and the black background is never applied, with no error in this Java file because it has no @Override. I won't add an annotation here; I'll just match the real name. The same renames are needed in GameMainActivity, PlanosNewActivity, PodcastActivity, TemasInsideActivity, PlanoDefault, TalmidimActivityAnimation and probably other files. PodcastActivity's `AdRequest.Builder().c()` also becomes `.build()`, and any remaining short-name calls elsewhere still need a check. The useful test is a build against the real SDK, plus a manual check that a loaded banner turns its container black and that pause, resume and destroy don't throw.